The payment stubs and the payment service use different, misleading field names for the same response models. A flag called "success" actually means the payment needs further steps, so a `false` reads like a failure. The stubs, the service and the model need to agree on clear names, so the code builds and the flag's meaning is obvious.

Today the stub builds `PaymentResponse` with `paymentUrl`, `data`, `type` and `success`, and `PaymentMethodResponse` with `success`. `MyCallPaymentService` builds the same response with `url`, `params`, `thirdPartyType` and `shouldFinishPayment`. The two cannot both match one constructor, so the model's parameters are probably being settled on `url`, `rawData`, `type` and `isAdditionalStepsRequired`, and every caller has to follow. The service already passes `!shouldFinishPayment`, which shows the flag means "more steps are needed", not "success". The stub's doc comment says the balance and free completions "report failure", which is wrong under that meaning. I rename the arguments to match and fix the comment to say these completions need no further step.

This is a rename only. The values stay the same. The card-payment completion keeps an empty map rather than null, and the balance and free completions keep null data, type UNKNOWN and a false flag. In the service, the `apiService.selectPaymentMethod` argument names and the `Delayer.delay` call also need to match their new signatures. Any other file that reads these fields still needs a look. A test should check that each stub completion returns the expected `isAdditionalStepsRequired`, `type` and `rawData`, including the empty map versus null.